The "Mine" screen fragment that draws the menu list with Compose no longer matches the rest of the project. Its shared Compose helpers have been reorganised: restart and click lambdas, painter loading, the lazy column, the divider, row weighting and the view model's menu flow now live under different packages and names. As a result the fragment refers to classes and members that no longer exist and the module does not build. Bring the fragment in line with the reorganised helpers so it compiles again and renders and behaves exactly as before: same header image, same list, same item rows, same click handling.

The fragment builds its UI in a few composable methods. The header draws a top image. The screen method collects the view model's menu flow with an empty coroutine context and passes the list on. The list method draws a lazy column on a rounded ListBackground. Each item is a row with a leading icon, a weighted title with a dp_10 start gap and a trailing "enter" icon, followed by a 1‑thick divider with 8 of top padding. Every method closes its restart group by installing a block that re-enters it with the same captured arguments. The click handler is remembered, so the clickable modifier keeps getting the same object across recompositions.

Each of these uses a helper that has moved or been renamed. Painter loading goes through ComposeWidgets.painter, the list through ComposeWidgets.lazyColumn, the divider through ComposeDividers.divider, and row weighting through ComposeRowScope.weighted. The restart and item lambdas come from the lambdas package, the flow is read as viewModel.menuList, and the host view is built from hostContext(). The other files touched alongside this one show the same kind of reshuffle: lambda classes gathering under composeflow, lazy lists under a list package, and plain androidx or kotlin types replacing project wrappers. So this is not a behavioural bug. The fragment just needs to point at the new locations.

My approach is to swap each reference for its new home and keep the surrounding code unchanged: the same argument order, the same $changed masks, and the same integer tags passed to the lambdas (1, 8, 9, 20). That way each restart block still dispatches to the same method with the same captures. Painter loading moves to PainterResources.painterResource. The lazy column moves to LazyLists, the divider to Dividers.horizontalDivider, and weighting to RowWeights.weighted. The menu flow becomes menuItems. The host view is constructed with requireContext(), which throws if the fragment is detached rather than quietly returning null. That is acceptable here, because createBinding only runs while the fragment is attached. I considered shims or aliases that keep the old names alive, but the surrounding files plainly migrate outright, and a half-migrated set of names would only spread confusion.

One trap is a name clash. The header's restart block now needs composeflow.ActionLambda, which replaces ComposeIntRestartLambda. The remembered click wrapper, however, is a different class that also happens to be called ActionLambda. I import the composeflow one and write the click wrapper's fully qualified name, under the icons package, so the remembered value keeps its current type and behaviour. The restart lambdas map as follows: ComposeMenuLambda becomes PaymentDispatchFunction, ComposeRestartLambda becomes ComposeSuspendLambda for both the screen and the list, and ComposeListLambda becomes MultiStepSuspendLambda. The names read oddly for what they do, but their constructor shapes line up with the current calls. I still need to confirm that the tag values select the right branch in each one.

Elsewhere, I need to check that the view model really exposes menuItems with the same element type the list expects, and that no other caller still relies on the old helper names. The comment above the lazy column still names ComposeListLambda, so it should be reworded so it doesn't point at a class that is gone.

A test should pin down behaviour that must survive the rename. The header image renders. The list shows one row per entry from the view model's flow, in order. Tapping a row calls the supplied onClick exactly once. Recomposition keeps the same remembered click wrapper instead of creating a new one. A forced restart of the list reuses the captured menus rather than re-reading the flow. And if the tags do not match what each new lambda expects, a restart would likely land in the wrong composable or fail, so a restart-focused check is worthwhile.